The filter chips on the channel list screen (the "Todos" chip and one per category, each with a count) are drawn by a composable called Badge. The name hides what the component is and clashes with the usual meaning of a badge. It should be named for what it is, a category chip, so the channel components are easier to read and maintain.

Today the chips in CategoryChipItems call ChannelComponents.Badge. It takes a label, a count, a selected flag and an onClick. The "Todos" chip passes channels.size() and is selected when selectedGroup is null. Each category chip passes its own count and is selected when selectedGroup matches category.id. The doc comment already describes it as a filter chip showing a label and a count, so only the name is wrong. I am renaming it to CategoryChip and keeping the signature and the body as they are. A wrapper or alias would leave two names for the same thing, so a plain rename is cleaner.

Every reference has to move together. That means the function itself, both call sites here, and the restart lambda, which becomes CategoryChipRestart and re-invokes CategoryChip with the same arguments and changed | 1. While I am there I will also correct the screen doc comment, which says "Profile screen" where it means "Channel list screen". I will simplify the fieldText temporaries and reword the comments about skipping and changedInstance. I still need to search for any remaining references to Badge. A test should check that the "Todos" chip shows the total count and is selected by default, and that tapping a category chip selects it.